The shared kind-dispatched Runnable in androidx.activity is called `m_2`. That name says nothing about what the class does, and it is used across frame editing, camera, album, bokeh and view code. It should get a descriptive name, so callers like `ColorEditState` read clearly and the class is easier to search for.

Right now `ColorEditState` imports `androidx.activity.m_2`. It takes one as the callback in `loadColorSource` and builds `new m_2(this, 24)` as the `postRunnable` of the colour setting dialog. The class is a Runnable that switches on an int kind `a` and casts a target `b` for each branch. Its comment says it does many unrelated things, so `MultiActionRunnable` fits. I'm renaming the class and keeping its shape: the constructor is still (target, kind), and kind 24 and every other kind keep the same meaning, so behaviour doesn't change.

The rename has to land everywhere at once or the build breaks. That includes the abstract `loadColorSource` signature in `BaseFrameEditState` and its overrides, the `ColorListLoader` constructor, `ProjectFaceDetectCallback` and the other call sites. It also includes fully qualified uses in Kotlin and a comment in `DispatchRunnable2`. `WallEditState` also swaps `d_2` for `ConfigLoadRunnable`. No new test is needed: a clean compile, plus a project-wide search for leftover `m_2` references, covers it.